Font entries in the bundled settings XML are read wrongly when a font element lists its file attribute before its name attribute. The font is registered with an empty name even though a name is given. Fonts should be read the same way whatever the attribute order, and a font with no file attribute should not produce an entry. Separately, the asset stream that the settings are parsed from is never closed. It should be released whether parsing succeeds or fails, so repeated loads do not leak file handles.

In startElement, the "font" branch loops over the attributes and builds a FontEntry the moment it meets "file", using whatever name has been read so far. If "name" comes later, the entry already holds the empty default. Name order in XML attributes carries no meaning, so the result depends on how the file happens to be written. The fix is to keep both name and file while the loop runs and to create the entry once, after the loop. The entry is added only if a file attribute was seen. A missing name still gives an empty name, as before. A font with no file still gives no entry, which matches today's behaviour. A font with two file attributes would have added two entries before; now it adds one, using the last file value. That seems acceptable, since the parser normally rejects duplicate attributes anyway.

In the parse method, the InputSource wraps the result of the assets open call directly, so nothing ever closes the stream. I'll keep the stream in a local variable and close it in a finally block around xr.parse. Exceptions from opening or parsing still reach the caller. The CmsLoader parse of cmsData.xml has the same pattern and should get the same try/finally.

A test should feed a font element with file before name and check that the FontEntry has the right name. It should also check that a font without a file adds nothing, and that one without a name gets an empty name.